The generated view binding classes for our fragments and dialogs call their androidx.databinding.ViewDataBinding base through single-letter method names (o, s, r, p, j). Those names do not match the methods the data binding library actually provides or expects to be overridden. The bindings should use the library's real protected API so they compile against the stock library and behave as normal bindings. Inflation should map views, tag the root, schedule a rebind, and clear the dirty flag on execution. The same treatment is needed across every binding class.

Today the constructor of this operators-working binding builds its slot array with o(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with s(root). invalidateAll sets mDirtyFlags to 0x1 and then calls r(). The class also marks p(...) and j() with @Override, with p returning false and j only clearing mDirtyFlags. Against the androidx ViewDataBinding API none of these names line up. The work is done by mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As written, the @Override annotations probably fail to compile. Even if they compiled, the abstract hooks the library calls would go unimplemented, so a pending binding would never be cleared.

The fix is a straight rename to the library's names, keeping every body as it is. The slot count of 5 stays, and so do the slot order, the 0x1 flag assignment and the false field-change result. I considered adding local shim methods with the short names that forward to the real ones. That keeps two vocabularies alive and still leaves the overrides wrong, so renaming at the call and override sites is cleaner. The class comment mentions j, so it needs the new name too, or it will describe a method that no longer exists.

The same mismatch is in the login, progress dialog, operators-not-working and work-order bindings, and probably in other binding classes. I will sweep them all the same way. Some call the static method as ViewDataBinding.o and others call it bare; both forms become mapBindings. A test should inflate each binding and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and the mapped views should be non-null in their expected slots.